No test checks that dealing shuffles the cards uniformly. A common shuffle slip never lets a card keep its original position, which leaves some deals impossible. I want a test showing that seeded decks can leave cards where the factory lists them.

A `Deck` is built from `JSolObjects.cardFactory` and a seed. A uniform shuffle must be able to produce every ordering, including ones where some card stays at its original index. The classic slip is choosing the swap partner strictly below the current index instead of up to and including it. That is Sattolo's variant: it only produces single cycles and never leaves a card in place. Nothing guards against that today, and I still need to check how `Deck` shuffles. I'll add a test next to the existing ones rather than touch `Deck`.

The test calls `JSolDriver.start()` first, probably so the card factory is initialised. It then builds decks for seeds 1 to 10 and compares `deck.getCard(i)` with `getAllCards()[i]` by id, counting matches. A uniform shuffle averages about one fixed point per deal, so zero matches over ten deals would be extremely unlikely. The seeds are fixed, so the result is deterministic. The comparison assumes that before shuffling, deck index i corresponds to `getAllCards()` index i. That needs a look.